The user profile model types several numeric fields from the server as strings. These are the email and phone verification flags and the wallet balance. Because of this, callers have to parse them before they can compare or format them. The profile's name also has a setter but no getter, so the screens cannot read it back. The profile model should expose these values with their real numeric types and let callers read the name. It should also carry a short description.

UserObject is a Gson model. It already holds isAdmin as an int. Yet it declares emailVerify, phoneVerify and walletBalance as String, and its setters for those take String. The name field is mapped from "name" and has setName, but there is no getName. That makes the model write-only for a value the profile screen probably shows and edits. The same pattern of string-typed numbers is being corrected across the model package: ids in Order, Ticket, Session, FormOrder and others are moving to int. So this belongs to a consistent retyping effort, not a one-off.

I'll change the three fields and their setters to int and add getName. I'll move name up next to the other identity fields and add a one-line class comment. Gson maps these fields through @SerializedName, so the JSON keys stay as they are. Gson also handles a quoted integer like "1" when the target is int. But a decimal or empty string would probably fail, so the wallet balance format from the server still needs a look. Anything that calls setEmailVerify, setPhoneVerify or setWalletBalance with a String will stop compiling. That probably includes the edit-profile flow, and those call sites need updating.

A test should deserialize a sample user JSON and assert four things. The verify flags come out as ints, both when sent bare and when quoted. The wallet balance parses as an int. getName returns the "name" value.